Tapping a reminder in the Remind tab opens the right item only for working-schedule and work-space reminders. Reminders for stationery requests, submissions for signing, meeting-room bookings and car tickets just open that feature's main menu, so users have to hunt for the item they were reminded about. Each of these reminders should open the item's own detail screen; a submission should open with its ID, company and number. Reminders for features with no item screen should still open the feature's menu. The tests should also confirm that the home "Trình ký" shortcut under "Của tôi" opens the submission list.

Right now RemindAdapter's onEventClickListener switches on the reminder's menuName. LICH_LAM_VIEC goes through WorkingNavigator and QUAN_LY_CONG_VIEC goes through WorkSpaceNavigator, both using listName and itemId. Every other feature falls through to handleClickMenu with a HomeDTO built from the menuName and title. That only opens the feature's entry screen. MainActivityTest even records this: "Đề nghị cấp văn phòng phẩm tháng 12" sits in the fallback map and is expected to land on StationeryHomeActivity. So nothing is broken in the fallback. The gap is simply that four features have no branch of their own.

The fix is one branch per feature. VAN_PHONG_PHAM, LICH_PHONG_HOP and DIEU_XE each identify their item by itemId, so I can call StationeryDetailActivity.start, ScheduleMeetingDetailActivity.start and TicketApprovedActivity.start with it. TRINH_KY is different. A submission is identified by its ID, company code and sequence number, not by itemId. So I build a SubmissionInfo from the reminder's iD, maCongTy and submissionNo, add the title, and hand it to SubmissionDetailActivity.start. I considered routing these through handleClickMenu with extra data, but that path only knows menus and would drop the item. There is also no navigator for these features like the ones for working and work-space items, and adding one for a single call each seems unnecessary. The else branch stays as it is, so any feature still unmapped keeps opening its menu. I'll update the adapter's doc comment to describe the new routing.

The main edge case is the submission. If the reminder data lacks maCongTy or the number, the detail screen would probably load nothing. The test should therefore check all three fields, not just the activity class. The stub server's reminder data probably needs entries for these titles with the matching fields set. I still need to look at that data and adjust it.

The tests need some work to reach the new rows. With more reminders, some rows will probably sit below the fold in rvRemind. findText walks the view tree and cannot find views that were never laid out. So openReminder should first settle after switching the bottom nav to nav_remind. Then it should scroll the RecyclerView to the index of the title in RemindAdapter.items, settle again, and tap. I also want to cover the home "Trình ký" shortcut, but that text probably appears in more than one place on the home screen. I'll give tap an optional root view, defaulting to the decor view, and scope the search to the parent of the "Của tôi" label.

In aReminderOpensItsItem, I'll map each title to an expected activity and id. That covers the work-space item "101", stationery "4", meeting "M1" and car ticket "1". For each entry the test asserts the started component and that some extra carries the id, with the title as the assertion message so a failure names the row. For the submission, the test reads getSerializableExtra("KEY_ITEM") as SubmissionInfo and checks iD, maCongTy and stt against S1, VR and 1. The stationery entry comes out of the fallback test, since it no longer opens StationeryHomeActivity. The remaining entries there still hold, along with the existing check that listName-based routing works.

In the home test, after the recruitment link check, I'll tap "Trình ký" within the "Của tôi" group and assert that the next started activity is SubmissionListActivity. That pins the shortcut's target. It also guards the scoped tap, so it doesn't accidentally hit another "Trình ký" elsewhere on the screen.